In the app-details info screen, the local variables that hold the display values have meaningless names: pkg1 for the rewritten package name shown to the user, udate1 for the first-use date, and udate2 for the total foreground time. udate2 is not even a date; it is a duration. These names make the code hard to read and invite mistakes, because pkg1 sits right next to packageRealName and pkg. The variables should get names that say what each one holds. What the screen displays must not change.

In this part of the fragment, packageRealName comes from usw.getUsageStats().getPackageName() and has to stay unchanged for PackageManager and the settings intent. A copy called pkg1 is built for display. It becomes "unknown" when tit is null. Otherwise it goes through a chain of replaceAll rules that turn segments such as "example_dev", "narb", "checksecurity" and "passwordmanagement" into display names, and the result is set on pkg. Further down, udate1 holds the first-use date. It defaults to "not available" and is filled by tools.findSimpleDate only when fTimeS > 0L and date_format is not null. udate2 holds the foreground time, formatted from fgMin as days-hours:minutes.

The trouble is only the names. pkg1 looks like a second version of pkg or of packageRealName, and udate1 and udate2 look like siblings of udate even though udate2 is a duration. I am renaming pkg1 to packageName, udate1 to firstUsed and udate2 to fgDuration. The fragment also has a field named packageRealName, and the comment that explains the copy already tells the two apart, so packageName as a local should not be confused with it. I am keeping the rule order, the null check on tit, the "not available" default and the format string exactly as they are. The ordering matters: the longer patterns come before their shorter prefixes. I am not tidying the redundant contains checks or switching replaceAll to replace. That would be a behaviour-adjacent change with regex semantics to think about, and it does not belong in a rename.

Each of these is a local inside the method, so nothing outside it refers to them. I still need to check that no other local or field in the same scope is already called packageName, firstUsed or fgDuration, so the rename does not shadow anything or fail to compile. The later uses of udate are left alone.

Since behaviour should be identical, a test should pin the displayed text. With tit null, the package field shows "unknown". A name containing "checksecurityPremium" comes out with "ip_security_premium", not a partly rewritten "ip_securityPremium". A zero first timestamp shows "not available". A foreground time of, say, 1500 minutes renders as "01-01:00 (days-hours:minutes)".